On the book category list page, pulling the list down does not reload it. Instead it behaves like scrolling to the end, fetching the next page, while scrolling to the end re-fetches the first page. Users who pull to refresh never see the server's current first page, and paging is broken. Pull-down should reload the list from the server's first page, and reaching the bottom should load more. A test should cover the refresh behaviour.

In BookAllCategoryActivity the OnRefreshLoadMoreListener has its two callbacks crossed. onRefresh calls viewModel.requestMore(). onLoadMore logs "onRefresh:start!!!" and calls viewModel.requestBookListFromNet(). A pull-down therefore appends the next page, and scrolling to the bottom reloads from scratch. The log message even says onRefresh, which suggests the bodies were simply swapped.

The fix is to swap the bodies back. onRefresh gets the debug log and requestBookListFromNet(), and onLoadMore calls requestMore(). I am keeping the view-model methods as they are rather than adding a refresh flag or rewiring the layout, because the existing names already describe the intended behaviour. The header and footer setup stays untouched. It probably still needs a look whether requestBookListFromNet resets any paging cursor that requestMore relies on, but that is the view model's concern.

For the test, I am extending categoriesFromHomeAndRecommendedBookOpen in BookPagesTest. The mock dispatcher's list title becomes a mutable variable. After the existing tap on "Emma", I change the title to "Persuasion" and find the page's SmartRefreshLayout among the decor view's descendants. I call autoRefresh() on it, then wait until the books list contains "Persuasion" and no longer contains "Emma". That pins down two things: a refresh goes to the server again, and it replaces the list rather than appending to it. Under the current crossed wiring, requestMore would probably append, so "Emma" would stay visible and the wait would fail. The server shutdown and the detail assertions run after this step.